When a share fails, the failure callback sent to Lua always names Sina Weibo as the platform, even for WeChat, WeChat Moments or QQ. Lua therefore shows players the wrong platform in the error. Separately, asking whether a share platform is authorized always answers no, even after the user has bound Sina Weibo. The failure callback should name the platform that actually failed, and the authorization check should reflect the account's real state.

In ShareTools, the failure listener builds a bundle with FunName, FunType 3 and par1. It then sends it through BaseFun.SendMsgToMainHandler(26, ...). par1 is always mContext.getString(R.string.sinaweibo), whatever platform ran. I'll choose the string from namePlatform instead: SinaWeibo.NAME maps to sinaweibo, Wechat.NAME to wechat, WechatMoments.NAME to wechatmoments, and anything else to qq. The existing CCommonPlatformTest expects "新浪微博" for a QQ failure, so that expectation changes to "QQ". Is_Authorized currently returns false unconditionally. I'll use the platform numbering of Share_2Params: 1 is Sina, 2 is WeChat, 3 is Moments, 4 is QQ. This needs the QQ class imported. Any type below 1 or above the array length returns false, so no lookup runs for an unknown type. For a valid type I'll ask ShareSDK.getPlatform for that platform's db user name. It counts as authorized only if the name is non-null, not "-1", and not empty. That is a guess at what an unbound account stores, and it still needs checking against the Sina binding path.

For tests, I'll share to types 1 through 4 with an image file that does not exist. The test asserts that the four failure callbacks carry 新浪微博, 微信, 微信朋友圈 and QQ, in that order. A second test binds Sina and checks that Is_Share_Authorized(1) is true and that type 2 is false. It then calls RemoveSinaAuthorizeLua and checks that type 1 becomes false again.